When the video encoder fails to start recording, the start method still reports success. It logs the error, fires the error callback and deletes the partial output file, but the return value says otherwise. Callers should get false on a failed start so they can react directly.

Right now the start path calls NativeEncodeEngine.startRecord with the native handle and params and stores the result in ret. When ret is false it logs "encode start failure!", reports the error, deletes encodeParam.savePath and calls stopEncoder. After all that it returns true no matter what. A caller checking the return value sees success on an encoder that is already stopped with no output file, and only the error callback tells the truth. The comment above the check even records this gap.

The smallest honest fix is to return ret, so the value matches what the native start did, and to reword the comment to say false is returned. I keep the cleanup and the error report as they are, because callback listeners still rely on them. Callers that ignored the return value probably need a look. A caller that treats false as a failure and also handles the error callback could clean up twice. A test should pin down that a failed native start gives false, still fires the error and leaves no output file, and that a good start still gives true.